Several runnables and callbacks that dispatch to EditImageActivity, and similar helpers for other screens, assign a class TAG constant to a local string that is never used. These dead locals clutter the dispatch code and trigger unused-variable warnings. They should go, with behavior unchanged.

In ActivityTask.run, the switch on mode copies EditImageActivity.TAG into a local in cases 0, 1, 2 and 4 (tagForHide, tagForOpen, tagForUndo, tagForFailure). Nothing reads these locals. The real work is the isFinishing check, openPendingFeature, updateUndoRedoState and onSelectedFilesEmpty. Reading a static string field has no side effect worth keeping, so deleting the locals changes nothing about what runs. I delete them outright rather than wire them into logging, because adding logs would be new behavior nobody asked for.

The same dead pattern appears in the other dispatchers: EditImageActionRunner, EditImageResultHandler, CompositeHandler, ClickForwarder3, the coroutine classes, EditorFragmentSupplier and FaceDetectLambda. I clean those up together. Where TAG really is used, such as Logger2.debug(MainActivity.TAG, ...) or RetouchPageFragment's str4, it stays. No test change is needed beyond a check that each case still calls the same methods in the same order.